The banner overlay binding calls data-binding helpers by opaque single-letter names, `DataBindingUtil.g()` and `ViewDataBinding.n(...)`, and keeps its variable as `viewModel`. The other generated bindings use the real library API names and the `mViewModel` convention. This binding should do the same, so it compiles against the real library and reads consistently.

FragmentBannerOverlayBinding's `inflate(View root)` gets the binding component through `DataBindingUtil.g()`. `inflateWithComponent` casts the result of `ViewDataBinding.n(bindingComponent, root, R.layout.fragment_banner_overlay)`. Neither name says what it does. It is unclear whether either exists on the data-binding classes the project compiles against. The sibling bindings already use `getDefaultComponent()` and `inflateInternal`/`bind`, and they declare their protected field as `mViewModel`. By argument order, `n` matches `bind(component, view, layoutId)`, and `g` matches `getDefaultComponent()`. I'll switch to those names rather than add local wrappers with the short names, because the other bindings already call the library directly.

Renaming the field to `mViewModel` reaches past this file. The concrete subclass that implements `setViewModel`, and any getter, probably read or assign `viewModel`, so I still need to find and update them. The cast and its ClassCastException comment stay as they are. A test should inflate a view built from fragment_banner_overlay through `inflate(View)`. It should check that the result is a FragmentBannerOverlayBinding, that `recyclerView` is populated, and that a set view model can be read back.